The weex support code (the settings helper, bundle repository, bundle update helper, hotpatch manager and more) writes its diagnostic output through the app-wide DebugLog3 logger. Its output is mixed in with everything else in the app, so it cannot be filtered, switched or redirected as one unit. I want all of this module's debug, warning, error and JSON-dump output to go through one logger that belongs to weex support. Message text, tags and log levels must stay exactly as they are, and no settings or bundle behaviour may change.

Today every accessor in WeexSettingUtil logs before it touches a store. getBundleConfig, setBundleConfig, removeBundleConfig, the pre-bundle version getters and setters, the file cache info calls and the predownload info calls all log through DebugLog3.debug or DebugLog3.warn with the class TAG. The clear methods warn before clearing bundleConfigStore or fileCacheStore. The private dumpSettings helper prints banner lines with DebugLog3.warn and each preference entry with DebugLog3.logJson. The same generic logger runs through WeexBundleRepository, WeexBundleUpdateHelper and WeexHotpatchManager, so nothing tells the weex module's output apart from the rest of the app.

The need is to route the whole module through one dedicated logger, WeexLog, which lives in app.support next to DebugLog3. The update helper's import changes to that package. To keep the swap mechanical, WeexLog has to offer every entry point the module uses: debug(tag, msg), warn(tag, msg), logJson(tag, json, key) and errorWithTag(tag, msg). The argument order must match DebugLog3. I still need to confirm that WeexLog provides all four with those signatures. I also want to know what it does underneath: whether it delegates to DebugLog3 or adds its own gating. That decides whether output changes at runtime, not only at the call site.

I could leave the call sites alone and make DebugLog3 smarter, for example by keying on the TAG values. That would couple a shared logger to one module's tags and would still not give a single place to control weex output. A thin wrapper per call site is also worse than one class. The logging calls already share the same four-method surface, so a rename at each call site is the smallest change that keeps behaviour readable. I am not touching the WatlasLog.error calls in the other classes. They report to a separate channel under the "weex.support" tag and are a different concern.

In this file I replace every DebugLog3 call with the matching WeexLog method at the same level. The string literals stay unchanged, including the double space in "remove file cache  for url:" and "get file cache  for url:". Someone may grep logs for that text, so I preserve it exactly rather than tidying it. dumpSettings keeps its null check on map values before calling toString, and each key is still passed as the logJson key argument. The store operations around the logging stay as they are: putString, getString, remove, clear and the JsonUtil.fromJson casts.

Beyond the call sites, each file's import of app.support.DebugLog3 has to become app.support.WeexLog. That probably applies here too, since the other classes import from that package. I should then search the module for any remaining DebugLog3 references, including classes I have not edited yet, so the switch is complete. Once nothing in weex support refers to DebugLog3, any unused import should go.

For tests, I want to check that a representative set of calls emits the same tag and message text as before, at the same level, through WeexLog. Good candidates are setBundleConfig, getFileCacheInfo and clearBundleConfig, plus dumpSettings with a null-valued entry. Separately, round-trip tests should show the settings still behave the same. setBundleConfig followed by getBundleConfig should return an equivalent config. removeBundleConfig should leave the "_preload_bundle_version" entry in place, as the getPreBundleVersion doc comment says. clearFileCache should empty only the file cache store.